The menu popup's edge-aware placement takes its anchor through the scrollbar's state type, which now holds only scrollbar fade state. Placement needs its own anchor bounds, and the two-level cascading menu needs placement to carry its spacing, animation and position.

Right now arrange takes a ScrollState and reads mainStart and mainEnd from it. ScrollState is now just the scrollbar fade's state, holding only extendDelay, so the placement input can't stay typed that way. I'm giving arrange a dedicated anchor-bounds type. I'm leaving the RTL anchor swap and the static chooseOffset alone. ScrollCaptureContinuation's captureState also held a ScrollState, so it gets loosened to Object. Every caller of arrange has to build the new bounds type, and I still need to check them.

The placement also needs to carry state that is currently scattered. That means a SpacingConfig for offsets and edge margins, the PanelAnimator, one offset provider for each of the two menu levels that MenuController tracks, and a vertical offset. It also needs observable values for anchor bounds, popup bounds, offset and progress. I'm keeping these as fields instead of extra arrange parameters because the Arranger signature is fixed, and because PopupContent reads edgePlacement.offset after the box is emitted to report it through onOffsetChange. Whatever sets that offset value still needs wiring, and I need to confirm it is filled before the first read.

A test should check that arrange gives the same offsets as before for given bounds in both LTR and RTL. It should also check that the offset value is readable once placement has run.